When a user leaves the course content explanation screen while the book info request is still in flight, the request carries on. Its result can then arrive after the view is gone. That can touch unbound views or a detached activity and crash. The in-flight load should stop when the fragment's view is destroyed.

Right now CwContentExplainFragment builds an Rx chain from SimpleApiClient's request call for the book info. It maps the string response into a PreviewExplainEntity and subscribes, but it keeps nothing from that subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So if the network call outlives the view, the subscriber still runs against views that Butter Knife has unbound, such as previewExplainIntroduceTextView, and possibly against a null getActivity(). I will store the Subscription that the chain returns in a field and unsubscribe in onDestroyView before unbinding.

I could use a CompositeSubscription, but there is only one request here, so a single field is enough. I need a null check because the load method returns early without a subscription when bookId is missing, after showing the "加载失败" toast. A test should destroy the view mid-request and confirm that no callback touches views afterward.